The networking and screen code turns a caught error or a null response wrapper into a failure Result through several different helpers, scattered across packages such as helpers, results, model, models and ComposeUtils. They should all use one shared pair of helpers from the errors package, so that every caller builds and logs these failures the same way.

In this sync file, the functions that build an empty failure and a logged failure come from the helpers package, next to prepareRequest. Other files do the same job with their own helpers: toFailureResult, ResultUtils.failureFrom, failureOf, networkFailure, emptyFailure and emptyResultFailure. I want one source for both. The exception types already live in errors, so emptyResult and logAndEmptyResult belong there too. Here that only means pointing the two imports at errors. The call sites keep the same names, and prepareRequest stays in helpers.

The other callers are bigger edits. Each catch-all Throwable branch becomes logAndEmptyResult(e). Each fallback for a null wrapper becomes emptyResult(). Where a file caught NoConnectionException or RequestTimeoutException, it now catches NetworkException and InvalidCredentialsException, and the 422 case raises ValidationException. The old helpers probably need to be removed once nothing imports them. A test should check that a thrown error and a null wrapper both end up as the same failure type, and that a thrown error gets logged.